After a user sets a PIN, the PIN setup flow records PIN as their login preference. In the started app, though, My Account does not show "PIN login" as the current preference. The account configuration the Application builds (links, hosts, menu, login preferences, authentication type) and its PIN configuration do not survive start-up, and the preferences on offer never include the PIN. The PIN setup test should cover the whole flow in the app as a device starts it: set the PIN, then open My Account and see "PIN login".

Today the Application builds a full account configuration, with its login preferences fixed at 0, 1 and 2. Then setupAccount builds a fresh AccountConfiguration with only the message bus and MESSAGEBUS authentication, installs a default PinConfiguration, and hands the configuration to AccountConfigurator. That is probably what throws away the Application's menu, hosts, login preferences and authentication type, along with its PIN settings. Even without that, the preference list never offers the PIN, so the account screen has nothing to show for a user who chose it. PinSetupTest never notices, because it runs PinSetupActivity on its own without starting the app, and it stops once the activity finishes.

I want setupAccount to copy the existing configuration and set only the message bus. I also want the Application to add preference 3 when PinConfigurationHolder says PIN login is on. I could have setupAccount rebuild everything or add the PIN there, but then two places would own one configuration. Tests that set values by hand, such as LoginScreenTest switching to WHAPI through AccountConfigurator, now pass because of the override rather than the app's real setup. They should start the app through Launch and take their setting from a system property. Launch and its launcher method become public, so tests in other packages can call it. AccountScreenTest should start the app the same way.

In PinSetupTest I call Launch.launcher(null) before clearing preferences, so the started app's configuration is in place. After the confirmation click, I open AccountActivity and give the account RecyclerView a measure and a layout so its view holders bind. Then I check that the LoginPreferenceView at adapter position 3 reads "PIN login". That pins down both parts: the configuration survives start-up, and the stored preference shows in My Account.